The click helpers in this activity (the tab title click listener and the single-click closure) use generic class names that other activities in the same package also use for their own helpers. The names collide, so the package cannot hold all of them. Each activity's clicks should reach that activity's own handlers, with SingleClickAspect still filtering repeated taps.

Right now ReadAllTypeActivity's navigator gives each tab title a TitleClickListener built from the activity and the tab index. onViewClicked wraps the activity, view and join point in an OnViewClickedClosure and passes it to SingleClickAspect.aroundJoinPoint. TeacherReplyActivity and LiveBroadCastActivity each need their own OnViewClickedClosure, with different state layouts. MyBuyActivity needs its own tab listener that holds an adapter rather than the activity. Generic names at package level cannot serve all of them. I give each helper a name prefixed with its activity, ReadAllTypeActivity$TitleClickListener and ReadAllTypeActivity$OnViewClickedClosure, to match what the other activities now use. The $ form is unusual, and the package uses it everywhere except MyBuyActivity's TitleClickClosure. I keep them as separate package-level classes instead of nesting them, because the closure calls the activity's static onViewClicked_aroundBody0 and the listener reads viewPager directly. Both only need package access.

The risky part is the state array. The closures cast state[0], state[1] and state[2] by position, so {this, view, point} must stay in that order, and the same goes for the listener's {this, v, point}. The listener's method signature still names the declaring type com.fendara.heartoflistening.mvpactivity.TitleClickListener, and that probably needs a look. A test should check that tapping a tab moves viewPager to that tab's index. It should also check that a tap on the activity's view reaches the body through the aspect without a ClassCastException.